The online sticker pack feed fragment, PackListFragment, still derives from the generic app base fragment. Other screens in the tab flow use the shared tab fragment type. This feed should be built on that same tab fragment base so it behaves like the rest of the tabbed screens.

PackListFragment extends BaseFragment from the app package. It loads the feed through PackLoadTask and posts results back on the main thread. The file already imports bus.TabEvent and an EventSubscriber, so it probably lives inside the tab host. That is why I want it on tab.fragment.TabFragment rather than the generic base. Related code is being moved at the same time, for example the reward tip dialog now comes from the reward package. I will swap the import and the superclass rather than copy tab-specific handling into this class.

Before doing that I still need to check that TabFragment offers every hook this class overrides or calls on BaseFragment. Lifecycle methods and any helpers from the old base could fail to compile or behave differently. SUPPORTED_TYPES and the loading path stay the same. A test should confirm the fragment still loads and shows the feed and still reacts to tab events after the switch.